The seek-cancel path in DispatchRunnable (kind 2) casts the stored callback to the project's own app.functions.Function0 rather than Kotlin's standard function type. A plain Kotlin lambda stored there can then fail the cast instead of running. Cancelling a seek should reliably invoke the stored action, or do nothing when it is null.

In the kind-2 branch, DispatchRunnable takes its payload as a Ref.ObjectRef and reads element. It casts element to a nullable Function0 and invokes it if it is non-null. The Function0 in scope comes from the app.functions import, so the cast checks against that project type. Whatever stores a lambda into that ref is probably an ordinary Kotlin lambda, which implements kotlin.jvm.functions.Function0 and not the project interface, so the cast would throw. I'll drop the import and cast to the fully qualified kotlin.jvm.functions.Function0<*>? instead. The alternative is to keep the short name and rely on default Kotlin imports, but that risks clashing with other app function types, and the fully qualified name is unambiguous.

The same alignment is happening elsewhere. NamedItem now extends kotlin.jvm.functions.Function0 instead of app.functional.Func0, so other code that still expects the old interfaces needs a look. The null-element case must stay a no-op. A test should store a Kotlin lambda in an ObjectRef, run DispatchRunnable with kind 2, and assert the lambda ran. A second test should show that a null element does nothing and does not throw.